Sorting the customer import contact list can break or give an unstable order. The pinyin comparator says "less than" both ways for some pairs: two names that both map to "@" or both to "#", and any pair where pinyin conversion fails. We want a consistent ordering where equal keys compare as equal and names that fail conversion sort ahead of all others, so sorting stays reliable.

Right now `PinyinComparator.compare` gets both first-pinyin keys inside one try block. If either lookup throws, it falls through to `return -1` no matter which side failed. So compare(a, b) and compare(b, a) can both be -1. The "@"/"#" checks also run before any equality check. When both keys are "@", or both are "#", the first branch returns -1 in both directions, and compare(x, x) is not 0. That breaks the Comparator contract. The sort can then throw "Comparison method violates its general contract" or order items differently from run to run.

I'll move each lookup into its own small helper that returns null on failure, so one bad name doesn't hide the other key. Both null gives 0, and a single null sorts first, which matches the intent of the old comment. Then an equality check returns 0 before the "@"/"#" rules are applied. Plain strings still go through `compareTo`. The trailing -1 after the outer catch stays as it is. Tests should check that compare(x, x) is 0 for "@", "#" and failed keys, that the sign flips when the arguments are swapped, and that a list mixing repeated "@"/"#" names with failing names sorts without an exception.